The data-binding mapper instantiates the library's generated FragmentSendReportAdsBindingImpl for the fragment_send_report_ads layout, bypassing the app's own SendReportAdsFragmentBinding. The report-an-ad form's binding logic (issue dialog, focus-driven hint, error texts) should come from the app's class so that behaviour applies wherever the layout inflates.

Right now the LAYOUT_FRAGMENTSENDREPORTADS case in DataBinderMapperImpl returns a new FragmentSendReportAdsBindingImpl when the tag is "layout/fragment_send_report_ads_0". Otherwise it throws the IllegalArgumentException. The app's SendReportAdsFragmentBinding in com.ixrotor.main.binding holds the real wiring, but it currently extends ReportAdsBindingBase, so the mapper cannot hand it out as a FragmentSendReportAdsBinding. I am making FragmentSendReportAdsBinding carry the view fields (despEt, issueEt, sendBtn, layoutToolbar and others) and the variables mModel, mSpinAdapterReport, mSendReportAdsFragment and mFocused. I am also re-parenting SendReportAdsFragmentBinding onto it.

With that in place, the mapper can construct SendReportAdsFragmentBinding directly, referenced by its fully qualified name. The Impl import is then unused, so it goes away. I could keep the Impl and forward its calls into the app class, but that would split the logic across two places. The tag check and the error message stay as they are. A test should inflate fragment_send_report_ads through DataBindingUtil and assert that the result is a SendReportAdsFragmentBinding. It should also confirm that a wrong tag still throws. The constructor signature of SendReportAdsFragmentBinding probably needs a look so that it matches (component, view).